The special menu mapping no longer compiles against the reworked app-config models. The DTO classes now end in "DTO", and the domain models use new field names. The special menu decoder should use these current names so that the node-config mapping builds and still produces the special menu.

Right now SpecialMenuMapper.toDomain decodes the raw GraphQL special menu data into SpecialMenuData. It first stringifies the map keys and passes them through JsonConverter, then builds SpecialMenu(categories = ...) by running each entry through MenuItemMapper.toDomain and dropping nulls. The app-config DTOs are being renamed with a DTO suffix, and the domain models now use different field names; Magazine, BurgerMenu and the promoted links show this. So this mapper has to decode with SpecialMenuDataDTO and fill SpecialMenu's items field.

For the entries, I'm moving to the extension-style call categoryDefinitionDTO.toDomain(), which is how the node and burger menu mappers read. I still need to check that this extension exists for the category definition DTO and still returns a nullable value, so mapNotNull keeps dropping the entries that fail to map. The key stringification and the serializer-based decode stay exactly as they are. A test should decode a sample special menu map and check that items keeps its order, skips the entries that map to null, and fails cleanly on data that is not a map.